When the coordinate target on an advanced aimer is cleared to 0 0 0, the aimer stops tracking but keeps its last trigger value, so a linked gun node keeps firing at nothing. Clearing the target should make the node stop firing.

AdvancedAimerCoordTargettingProcedure returns early when TargetX, TargetY and TargetZ are all zero, which is meant to mean "no target". That early return leaves the block entity's persistent "Trigger" untouched, so whatever was written on the last tracked tick stays. In ShipSystemsTest, the aim data shows Trigger at 10 after the node locks on. Nothing resets it afterwards, so the node behaves as if it still has a target. I want the early return to also write Trigger as 0, mark the block entity dirty and send a block update, matching how the tracking path probably publishes its values. I am leaving Pitch and Yaw as they are, so the barrel keeps its last heading. Only firing should stop.

In ShipSystemsTest, after the existing assertion, I zero coordtargetx, coordtargety and coordtargetz on the control node and run one more tick. Then I assert that Trigger reads 0, before the blocks are removed.